When loading the superstar configuration fails, the superstars screen is left waiting forever: the error is only logged and the list callback never fires. The screen should still get an answer on failure, an empty superstar list, so it can leave its loading state.

Right now the subscription in SuperstarsViewModel handles success by calling loadMenuMapFromConfig and then handing superstarListCallback the result of filterSuperstars for DEFAULT_LANDING_PAGE_PATH with the "all" label. The error branch does nothing but AxisLogger.instance().e(throwable.getMessage()). Whatever waits on onSuperstarListFound, probably a loading indicator or a list adapter, never hears back, so a network or parse failure leaves the UI stuck.

I'll keep the log line and, in the error branch, also call onSuperstarListFound with a new empty ArrayList. That reuses the existing callback contract, with no need for a separate error callback or interface change. Calling filterSuperstars on failure is not an option, because the menu map and superstar data would not be loaded. The consumer should still be checked for how it handles an empty list. ArrayList may need an import. The explanatory comment above the success call describes the error path and must be updated to match. A test should make the source emit an error and then assert that the callback is invoked exactly once with an empty list.